When the Google Pay readiness check completes but answers "not ready", the app still tries to open the payment sheet and still reports Google Pay as available. The answer itself should decide: open the sheet only when Google Pay is ready, otherwise report a failed payment.

Right now PaymentRequestListener.onComplete only asks task.isSuccessful(). A readiness task can succeed while its result is false, and that result is never read. So a device that is not ready still gets a payment data request built from MPGooglePayHelper.getPaymentDataRequest and the sheet path runs. Only a failed or cancelled task reaches onPaymentFailed. GooglePayAvailabilityListener has the same flaw: success alone means available. I'll gate both on Boolean.TRUE.equals(task.getResult()). That form treats a null or non-Boolean result as not ready, and it avoids an unboxing crash.

In PaymentRequestListener, a successful task that is not ready goes to onPaymentFailed(null, mpInterface). A failed or cancelled task no longer does anything here, because it should be reported by its own listener. That means wherever these tasks are built, failure and cancel listeners have to be attached, or callers would never hear back. That still needs a look. Tests should cover:
- a true result reaching the sheet path;
- false and null results giving exactly one onPaymentFailed;
- a failed task producing no callback from this listener.